Several view-model loaders, including the search results loader, refer to Kotlin runtime and coroutine types through package names that do not match the Kotlin standard library or kotlinx.coroutines (for example `an.CoroutineScope`, `ck.Continuation`, `lk.Intrinsics`, `yj.Unit`). They also call `Intrinsics` helpers by one-letter names. These references probably fail to resolve against the real libraries, so the loaders cannot build or link against the stdlib. The loaders should use the real Kotlin and kotlinx.coroutines types and helpers, with the same null-check and error behaviour as today.

Right now the search results loader imports `CoroutineScope`, `Continuation`, `DebugMetadata`, `Intrinsics` and `Unit` from the short packages `an`, `ck`, `ek`, `lk` and `yj`. It guards `viewModel.paginator` and its `userMap` with `Intrinsics.l(name)` followed by `throw null`. It guards the `SyncService` it gets from `Twist.getAppComponent(owner.c).apiClient` with `Intrinsics.d(manager, "manager")`. What those one-letter helpers mean is unclear from the names alone. The strings passed in suggest an uninitialized-property failure and a not-null expression check.

The root problem is that none of these names exist in `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlin` or `kotlinx.coroutines`. One alternative is to add small alias classes in those short packages that forward to the stdlib. I would rather not. It keeps a parallel namespace alive, and every other loader would depend on it. Instead I point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also switch the calls to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same string arguments. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns.

The sibling loaders need the same treatment: the conversation list, mention and contacts loaders, and `LoadChannelListCoroutine`. They import from `coroutines`, `internal`, `scope`, `suspend` and `unit` instead, and they use the same `Intrinsics.l`/`d` pattern. Some of them, such as the `lk.j_2.k` string concatenation in the channel list query, map to `Intrinsics.stringPlus`. This class still extends `ek.i_2` and implements `kk.p_2`, and the remaining `fg.SearchPage` import is unchanged. Those still need a look to decide whether they should become `SuspendLambda`/`Function2` as in the other loaders. I'm keeping this step to imports and helper calls so the behaviour stays identical.

A test should pin down the failures and the normal path. Running the loader with `paginator` null should throw `UninitializedPropertyAccessException` mentioning "searchItemFactory". A factory whose `userMap` is null at the later read should throw the same kind of exception mentioning "userMap". A normal load should return a `SearchViewModel.State.Success` carrying the results, user map, `hasMore` and `premiumLocked` values. It should also call `loadUser` once for each missing user id.